When a war machine is destroyed, the planning terminal's command center often reports it as "removed", the same as an ordinary unload, instead of "destroyed". Commanders need a real loss to read as a loss. A destroyed machine should leave the asset inventory with a "destroyed" alert. A chunk unload should still leave it listed as offline.

The removal handler in PlanningEvents picks the alert kind from `old.health`. That is the health stored in the registry the last time the asset was described. When a machine takes lethal damage and dies within the same tick, that stored value is probably still positive, so the alert says "removed". I could refresh the stored value on every damage event, but that touches the whole damage path. It is simpler to read the live value at removal time. When the entity is an `EntityWarTechBase`, I use `getHealthValue()`. Any other entity keeps the stored `old.health`. A health of zero or below still means "destroyed".

For this handler to fire on death at all, `EntityWarTechBase` needs to call into PlanningEvents from its `func_70106_y` override. That call is guarded by `field_70128_L` so it runs only once, and a chunk unload does not trigger it. The test should pin down two cases. First, a truck taken out of the loaded list stays listed with `Loaded` false and counts as one offline asset. Second, once it is reloaded and hit with 1000 damage, its row disappears and an `asset:` alert of kind "destroyed" appears.